The view builders in the UI code, including DepotView, pass a bare number, 2097152, as the style of the wrapper composite. Nobody reading the code can tell which SWT style that is or whether it is intended. It should read as the named SWT style, with the widgets' behaviour left exactly as it is.

DepotView.build wraps the parent in a new Composite whose style argument is the literal 2097152. StructureView, ProjectUI and ResultSetView do the same. That value is 1 << 21, which in SWT is NO_MERGE_PAINTS, so each builder asks for paints not to be merged. The literal hides that intent, and it could mask a typo or a wrong flag. Writing SWT.NO_MERGE_PAINTS passes the same bits, so behaviour does not change; only readability improves. I am not adding a local constant or a shared helper, because the SWT name already says exactly what is meant and each builder is a one-liner.

DepotView, StructureView and ProjectUI each need an import of org.eclipse.swt.SWT. ResultSetView probably already imports it, but that still needs a look so it compiles. If I test this, the test should build each view on a throwaway parent and assert that the composite's getStyle() still includes the NO_MERGE_PAINTS bit. That shows the value is the same as before.